When an agent joins a chat, the Started state posted just before AgentAssigned can be lost. LiveData merges two close postValue calls, so observers may see only AgentAssigned. Whatever reacts to Started, probably including the bot greeting, then never fires. Both states must reach observers, in order.

Right now assignAgent calls stateData.postValue(ChatState.AgentAssigned(agent)). postValue keeps only the latest pending value until the main thread dispatches it. If Started was posted a moment earlier and is still pending, AgentAssigned overwrites it and observers never see Started. The header still gets the agent name, but anything tied to Started is skipped. From the test comment it is probably the greeting that should follow an agent joining. I can't just call setValue, because assignAgent may run off the main thread, probably from the realtime channel. So I post a Runnable to the main looper that sets stateData.value. Runnables run in FIFO order, so this one runs after the pending postValue dispatch, and each value is delivered on its own. Whether Started really goes through postValue still needs a look.

For the test, the activity test should wait for the assigned agent name and then also wait for the chatbot greeting text from StringResolver to show up in the chat history. That only passes if Started was delivered to observers as well as AgentAssigned.